The bottom navigation tabs show static drawable icons. They should play animated Lottie icons instead, like the refresh header and the home page already do. The university tab is also titled with the generic "school" string when it should use the university label. This matters because the tab bar looks flat next to the rest of the animated UI, and the label does not match the tab.

Right now MainTab is a sealed class. Each tab carries a title string resource, a route and an icon id annotated @DrawableRes. The ids point at main_icon_home, main_icon_major, main_icon_school and main_icon_my. To animate the tabs, the icon id has to refer to a Lottie JSON in res/raw, and a drawable id will not load through LottieCompositionSpec.RawRes. So I am retyping the field with @RawRes and pointing each tab at lottie_home, lottie_major, lottie_university and lottie_my. I could add a second field and keep the drawables as a fallback. I am not doing that, because two icon sources per tab would invite drift. UniversityTab's title moves from R.string.school to R.string.university. That string resource probably needs to exist or be added. Routes stay unchanged, so navigation is unaffected.

The field keeps the name iconResId but changes meaning. Every consumer that passes it to painterResource or Icon would now hand a raw id to a drawable API and fail at runtime, not at compile time. I need to find the bottom bar composable and switch it to rememberLottieComposition, probably driving progress from the selected state. The old drawables may become unused. A test should check that each tab's iconResId resolves to a raw Lottie resource that parses, and that the university tab shows the university string.